The shared-preference helper's getters and setters carry a confusing "2" suffix (getInt2, putInt2, putBoolean2, and so on) that means nothing. Give them plain names matching the SharedPreferences methods, keeping stored keys and behaviour unchanged, so call sites read naturally.

PrefsHelper wraps the "my_pref_av" preferences with six static methods: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each getter simply delegates to the underlying getter, and each setter delegates to the editor and then calls commit. The "2" suffix has no clear meaning and suggests a first version exists somewhere. I rename them to getBoolean, getInt, getString, putBoolean, putInt and putString and leave their bodies exactly as they are, so storage and keys stay the same. I prefer renaming over adding unsuffixed aliases, because aliases would leave two names for one thing.

Every caller has to follow the rename. In this class that means the write of "RATE_MY_APP" after the rate dialog and the read in checkAndShowRateDialog, which still shows the dialog only while the value is 0. The same applies to AdIdManager's sequence and priority counters, the age list in UserAgeActivity and StringListAdapter, and the tests. Anything left on the old names fails to compile, so the build finds misses. The existing tests covering the rate screen and IS_WEBRTC_KEY should pass unchanged apart from the renamed calls.